The click listener classes for the PC file panel and its dialogs use clumsy generated-style names like paramConfirmDialog, paramView and localOnClickListener. This makes them hard to read and maintain. Give parameters and locals plain, meaningful names without changing any behaviour.

DialogButtonListener keeps a ConfirmDialog in its final dialog field. Its onClick reads the DialogInterface.OnClickListener stored in the tag of dialog.confirmButton, dismisses the dialog, and then calls that listener with which set to 0. The behaviour is fine. The trouble is the names: paramConfirmDialog, paramView and localOnClickListener say nothing beyond their type. I'm renaming the constructor parameter to dialog and assigning it with this.dialog. The view argument becomes view and the local becomes listener. Keeping the parameter the same name as the field and using this.dialog is the ordinary Java idiom, and it matches what I'm doing in the sibling listeners.

The order of steps has to stay exactly the same: read the tag, then dismiss, then invoke with 0. The javadoc depends on the tag being read before the dismiss. Nothing outside this class refers to local or parameter names, so no caller has to change. A renaming-only edit needs no new behavioural test, though an existing test that taps confirm and checks which == 0 would still be useful.